The journey synthesis screen can pair solution rows with the wrong stored background colour. The per-row background colours it records drift out of step with the rows. Each row's light or dark alternating colour should stay recorded at that row's own position, so that later lookups by row index return the right colour.

In the row-colouring loop in JourneySynthesisActivity, each row k gets background_line_adapter_light when k is even and background_line_adapter_dark otherwise. The colour is then appended to ListSolutionsColor with add. The list already holds entries when this loop runs, so the new colours land after them, and index k no longer matches row k. Anything that later reads ListSolutionsColor.get(k) gets a stale colour. Calling set(k, iColor) writes the colour in place and keeps the list aligned with the rows.

This depends on the list already having at least k+1 entries whenever the loop runs. Otherwise set throws, so I still need to check how ListSolutionsColor is filled. The HomeActivity import also has to move to the dkbus.home package. A test should render several solutions and check that each row's stored colour equals its background and alternates light and dark by index.